The parcel helper methods used by every binder proxy and stub are named a through f. A reader of a call site cannot tell whether a call writes a boolean, reads a nullable Parcelable, or checks that the arguments were fully consumed. Please give these helpers descriptive names so the marshalling code can be read and reviewed without looking each letter up. Behaviour must stay exactly the same.

ParcelCodec holds six static helpers. a reads an int flag and returns null on 0, otherwise it calls the creator. b throws BadParcelableException when dataAvail is greater than zero. c writes a boolean as 1 or 0. d writes a null marker or the Parcelable. e writes the interface's binder, or null. f reads a nonzero int as true. The javadoc on a even says "written by d", which shows how hard the letters are to follow. I am renaming them readParcelable, enforceNoDataAvail, writeBoolean, writeParcelable, writeStrongInterface and readBoolean, after the Parcel operations they mirror. I am not adding overloads or keeping the old names as aliases, because the old names would still be there to be misread. I also update the javadoc reference.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes the street view, work account and projection proxies and stubs, plus other callers I still need to find. Some call sites use the fully qualified app.remote.support.ParcelCodec form, so a search on simple names alone would miss them. The method bodies stay as they are, so wire compatibility is unaffected. An existing round-trip test, if there is one, should still pass. It is worth pinning down that null and non-null Parcelables and both boolean values survive a write and read, and that enforceNoDataAvail still throws when bytes are left over.